The download listener class has a generic name that says nothing about what it does. It clears the url from the downloader's running downloads and passes each event on to a next listener. Rename it so the name shows this chaining behaviour, and keep every caller compiling and working as before.

Today `DownloadListener` in `androidx.work.impl.model` does two things. On `onSuccess` and `onFailure` it removes `url` from the downloader's `ConcurrentHashMap` field `i`. Then it forwards the event to `next`, which it casts back to its own type. `onStart` only forwards. The name hides the forwarding, and that is the main thing the class does. I want to rename it to `ChainedDownloadListener` and leave the bodies alone. The only exception is the self-casts of `next`, which must follow the new name, or the class will not compile.

Other code has to change with it. `DownloadTask` declares its `listener` constructor parameter with the old type. The resource download code in the launcher creates the listener directly and sets `next = null`, plus `downloader` and `url`. I still need to search the project for any other import or cast of the old name, including reflective uses or keep rules. A test should confirm that a chained listener still forwards all three events and still removes the url on success and on failure.